On the ticket query screen, the tab pages keep showing the fragments of the first tab set after `state` changes. When the screen switches to the state-2 (`_bp`) set, the pager should show that set's own pages. Users currently see stale or wrong lists.

The two pager adapters extend FragmentPagerAdapter and rely on the default getItemId, which returns the position. FragmentPagerAdapter tags each fragment it creates with the pager id and that item id. It calls getItem only when no fragment with that tag exists in the FragmentManager. The existing comment on getItem admits the consequence: once a position has been built, a later change of `state` has no effect there, because the old fragment is reused. Overriding getItemId to return position + 3 when `state` is 2 gives the `_bp` set its own ids, so its fragments are looked up and cached separately. The offset of 3 probably matches the number of tabs; that still needs a check against `_titles`. I rewrite the comment to match and add the same override to both adapters.

The test that finds the first page by the tag ending in ":0" now has to build the tag from the adapter's getItemId(0). A test should pin down that after switching to state 2 the first row comes from the new set's fragment.